ApiClient is out of step with the client interface that the rest of the app (the mower entry point, the demo client) now codes against. It still implements the older interface with its old method names. It also claims a certificate is always present, even when one may be missing. Bring ApiClient into line so the project compiles against the single interface again.

Right now ApiClient implements ApiClient2 and overrides register(), setStateListener(), listProducts() and listCountries(). Its getCertificate() returns a non-null Certificate. The Client interface now declares registerAction(), onTokenChanged(), products() and countries(), and getCertificate() returning Certificate?. DemoApiClient already calls client.products(), client.countries(), client.onTokenChanged() and client.clearToken() on its wrapped ApiClient. So the mismatch is purely in naming and signatures. I'm renaming in place rather than keeping aliases for the old names, because callers have already moved to the new names. onTokenChanged still stores the listener in stateListener and returns this, now typed as Client. The bodies stay the same: products() still delegates to ListProductsAction.listProducts() and countries() to ListCountriesAction.run().

The nullable certificate needs care. GetCertificateAction.run() probably has to yield a nullable value, or at least be allowed to, so I should check that. Callers that assumed non-null now have to handle null. DemoApiClient narrows it back with checkNotNull. The interface also gains clearToken() and drops load(), so ApiClient's token-clearing and load methods probably still need a look. A test should check that ApiClient satisfies Client and that getCertificate() can return null without throwing.